Levelizing assigns each item (a member, class or package) to a grid cell. It does this with its own copy of the grid's cell-matching logic, extended to also try the names of the items holding it. Two copies of "most specific filter wins" can drift apart. The grid should answer this question for a set of names itself, so the behaviour lives in one place.

Today Grid.matchCell(String) walks getCells(true), checks every matcher of every cell against one name, and keeps the cell whose matcher isBetterThan the current best. LevelizeOperation.cellOf repeats that loop almost word for word. It only wraps it in an outer loop over the item's name and each prefix cut at the system separator, so a member's class and a class's package are tried too. I want one implementation. I'll give Grid an overload that takes a list of names and runs the same scan for each. The single-name version becomes a call with a one-element list, so its results don't change.

Ties need care. The best matcher is replaced only when isBetterThan holds, and the names are visited in list order. So when two matches are equally specific, the earlier name, which is the item's own, keeps the cell; I'll say so in the javadoc. cellOf then only builds the name chain, most specific first, and delegates to the grid, and its Matcher import goes away. A test should pin down three things: a member falling back to its class's cell, a more specific package pattern beating a broader one on the member itself, and the earlier name winning a tie.